The order-time screen, where the customer picks a delivery slot before checkout, no longer builds with the rest of the app. It still refers to its base activity, the network request classes, the floating refresh button and the list layout manager through short, unclear names, and it calls shared helpers by names the neighbouring checkout screens have moved away from. The screen should build against the standard AndroidX, Material and Volley APIs and the project's current shared helpers, with unchanged behaviour for loading slots, the express-delivery option and routing to the address or customer-info page.

Today the screen extends a class called j_2 and drives its network call through q.b_2 and q.a_2 listeners whose callbacks are both named a. It builds an o request from g_2, sets a field r to false and hands it to the queue's a method. The refresh button is toggled with p() and i(), the layout manager's orientation is set through D1, and the item animator is set by a static call, d.a.a.a.a_2.f, on the recycler view. None of these say what they do, and the sibling screens, Page08_CustomerInfo, Page10_Help and Page17_WalletList, are moving to AppCompatActivity, Response.Listener and ErrorListener, JsonObjectRequest, show/hide, setOrientation and DefaultItemAnimator. I want this screen consistent with them so it compiles against the same libraries.

The mapping is mostly direct from how each name is used. The listener receiving a JSONObject becomes onResponse, and the one receiving u becomes onErrorResponse with a VolleyError. The request stays method 1, which is POST in Volley, with the same url and body. Setting r to false most likely turns off response caching, so I use setShouldCache(false). The queue's a becomes add. In showLoadError the button is shown again, which fits show(). At load start and in onCreate it is hidden, which fits hide(). The static animator call is unclear, but Page10_Help simply installs a DefaultItemAnimator, so I do the same here rather than keep an opaque helper.

The second part is the project's own names. Page08_CustomerInfo and the wallet list already use G.getPref, G.checkStatus, G.messageHelper and Page09_AddressList.cameFrom. So getStoredValue, checkConnection, errorDialog and previousScreen have to follow, or this file breaks as those change. The other renames this file needs are G.key to G.TAG, formatNumber to formatPrice, todayDate to today, the Settings type to AppState, the product field orderCount to quantity, and TimeSlot to ScheduleEntry. I still need to confirm each against the shared class G, the product model and the records package before relying on them. ScheduleEntry is already imported here, so the list type and the entries built in onResponse should use it. I also need to check that OrderTimeAdapter and selectDay read the same element type.

None of this should change behaviour. The express slot is still added only when the server hour is at least 10 and below 22 and express delivery is enabled, and it is still added before the server rows so it sits at index 0. The cost still goes out truncated to an integer. Integer.valueOf on a non-numeric hour still isn't caught by the JSONException handler, as the existing comment says. showLoadError still shows its message only when the string is non-empty. The raw Response.Listener type is fine because the request delivers a JSONObject.

For routing, the next button still goes straight to Page08_CustomerInfo when a stored address is non-empty. Otherwise it marks cameFrom as "Page08_OrderTime" and opens the address list. Page08_CustomerInfo reads selectedDate and selectedTime from this class, so those fields keep their names. In onResume, a failed network check now goes through messageHelper, as on the customer-info screen.

A test should first pin down that the screen compiles and opens. With a stubbed server, it should check that a successful load fills timeSlots and that the refresh button is hidden while loading and shown on error. Inside 10–22 with express enabled, the first entry should be the express slot with day "0". Outside that window, no express slot should be added. It should also check that a cached address skips the address list, and that otherwise cameFrom is set before the address list opens.